The post list on another user's profile screen misbehaves in two ways. When a pull-to-refresh comes back with no posts, the old posts stay on screen instead of the list being cleared. When loading the next page fails for any reason (error code, error response, network failure or auth failure), the page counter stays advanced. The next load-more then asks for the page after the one that failed, and those posts are silently skipped. A refresh should always reflect what the server returned, and a failed page should be requested again on retry.

Right now the success callback only touches the list when `news` is non-null and non-empty. That check covers both refresh and load-more, so a refresh that returns nothing falls through and keeps the stale `postModels` and adapter contents. The four failure callbacks (`onFailedCode`, `onError`, `onFailed`, `onAuthFailure`) only call `finishLoad()`. `pageNum` is probably bumped before the request by the load-more handler, which I still need to confirm. If so, a failed request leaves it pointing past a page that never arrived.

For refresh, I'll always replace the data. When `news` is null I'll use a fresh empty `ArrayList`, because `postModels` must stay non-null and must be the same list the adapter holds. `onComment` and `likeIt` index into it, and load-more calls `addAll` on it. Load-more keeps the current rule, where an empty or null page changes nothing. I need to check that `ArrayList` is imported in this file.

For paging, I could move the increment so it only happens on success. That means reworking code elsewhere in the activity, though. Instead I'll capture the requested page in a final local and step `pageNum` back in every failure path. The rollback only applies when the page is above 1, so a failed first page never drives the counter to 0. It also only applies when `pageNum` still equals the captured page. That guard matters if a refresh resets the counter, or another request moves it, before a slow failure comes back. A stale failure must not undo that newer state.

Tests should pin down four things. A refresh returning an empty or null list clears the displayed posts. A failed load-more followed by a retry requests the same page number. A failure on page 1 leaves `pageNum` at 1. A failure that arrives after a refresh has reset the counter leaves it untouched.